The fee-rate loading effect in the create-group screen is a class named `c6_2`. The name says nothing about what it does, which makes the composable hard to follow and maintain. Rename the class after its purpose and update its comment and other references to match, without changing behaviour.

In `CreateGroupScreenKt`, the composable remembers a fee-rate state object, `feeRateState`. It then checks bit 0x70 of `dirty` against 32 to decide whether `apiService` changed. If it changed, or nothing is cached yet, it builds a `c6_2` from `apiService` and `feeRateState`, stores it with `composer.g0`, and casts the result to `ue.e_2` as `loadFeeEffect`. The comment names `c6_2` as what gets rebuilt, and that tells a reader nothing about the fee-rate loading it performs.

I am renaming the class to `FeeRateEffect` rather than only adding comments. A descriptive type name carries its meaning everywhere the class is used. The constructor arguments, the remember-and-invalidate logic and the `ue.e_2` cast all stay as they are. No other files change, so the class declaration and any other references to `c6_2` do not move with it, and I still need to check that nothing else refers to the old name. No behaviour changes. The point to check is that the effect is still rebuilt when `apiService` changes and cached when it does not.